Resolving a file path from a document URI does not work for every media type or for every download. Media documents for videos and audio files are always looked up in the images table, so they fail to resolve. A download document whose id is not a plain number makes the resolver throw instead of just giving no path. Video and audio documents should resolve correctly, and unusual download ids should fail quietly with no path rather than crashing the caller.

Today the media-document branch splits the document id on the colon and passes only the part after it as the `_id` selection argument. The query always goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the existing comment admits the prefix is ignored. A video or audio id therefore gets looked up in the wrong table and returns nothing, or the wrong row. I'll keep images as the default and switch to the Video or Audio external content URI when `split[0]` is "video" or "audio". Any other prefix keeps the old images behaviour. The comment must be updated to match.

In the downloads branch, `Long.valueOf(docId)` throws `NumberFormatException` for ids that are not numeric, and nothing catches it. I'll catch that exception and return null. That matches what the method gives when it cannot resolve a path, so callers keep their existing handling. A missing colon in a media id would still fail on `split[1]`; I'm leaving that as it is.

Tests should cover video, audio and image ids mapping to the right content URI, an unknown prefix falling back to images, and a non-numeric download id returning null.